DeclareClickAction, the click handler for the declaration entry on the pad About screen, is written against short, unclear types like a.c.a.b, a.c.b.g and a.i. It should use the standard Kotlin runtime function types, so it is readable and matches the rest of the personcenter package.

Today DeclareClickAction is a singleton that extends g and implements b. Its single-argument method a(Object) casts the argument to View, calls onClick, and returns i.a. What those names mean is unclear from the code alone. UniAboutFragment_pad hands the INSTANCE to anko's onClick, and the sibling handlers are moving to Kotlin's own types. So I switch this class to extend Lambda and implement Function1. The entry method becomes invoke(Object), and it returns Unit.INSTANCE. The body, the cast to View and the call to onClick all stay as they are.

I keep the class as a separate singleton and do not inline it as an anonymous Function1 like backAction. That keeps the change small and matches UserProtectClickAction and UserExperienceClickAction. The constructor's super call still needs a look. It probably has to pass arity 1 to Lambda, the way HelpItemsLoader passes 0. The cast at the call site in UniAboutFragment_pad is already (Function1). A test should pin down that invoking INSTANCE with a View still runs onClick and returns Unit.INSTANCE.